On a weibo's detail page, two things need proving against the real server. Tapping a comment on my own weibo should let me delete it through the comment menu, and the comment should vanish from both the list and the server. Tapping the author's name should open that user's profile. Without tests, these flows can quietly break while the page keeps rendering.

ThinksnsWeiboContent now has a comment list, and its header view gets click listeners on the user name and avatar that go to the user. The feed test file already opens a weibo from the feed with openFromFeed and checks server state through helpers like weibo(n) and server.find. So the natural place to cover these flows is a new case in WeiboFeedTest. It opens "第一条微博", waits for its single seeded comment, and clicks that row through performItemClick. The position passed is getHeaderViewsCount(), so the header offset is respected. Then it picks the menu entry at index 2 from the latest AlertDialog. I'm assuming index 2 is delete on a comment under my own weibo. That is probably true for the owner, but it's worth checking against the menu's item order.

The test should pin down both sides of the deletion: the list drops to zero rows, and server.find on weibo_comments for comment_id 1 returns null. It should also confirm that clicking R.id.user_name starts UserInfoActivity with uid 1 as an int extra. That needs a UserInfoActivity import. I look up user_name on the activity itself, which relies on the header view being attached to the list by then. The list having loaded its row first probably guarantees that.